The page helper opens the course page with the magic numbers 1000 and 1001 as the "CoursePageType" extra. Nothing ties these numbers to the code that reads them, so the two sides can silently drift apart. The page types should come from a single shared definition.

Right now openCourseTypeOne and openCourseTypeTwo in PageHelper build a PageOption for CoursePageFragment and put the literals 1000 and 1001 under "CoursePageType". Whatever reads that extra on the course page side has to know these same numbers. A typo or renumbering on either side would break the routing, and the compiler would not catch it. The bottom bar on the course page probably decides from this type whether it offers transferring a course or a class. So I want CoursePageBottomBarHelper to own named constants, TYPE_TRANSFER_COURSE and TYPE_TRANSFER_CLASS, and have PageHelper import and use them.

I'm keeping the values inside the helper that consumes them rather than adding a separate constants class or an enum. That keeps the definition next to the switch that reads the extra. The helper's own comparisons should switch to the same constants, and that still needs checking. A quick test should confirm that each open method still passes the value the bottom bar expects, so the right actions appear.